Opening a task's detail screen crashes when the task date from the server lacks the full year-month-day form, for example when it is empty or missing a part. Missing date parts should count as 0, so the screen still loads.

Right now the handler reads `tk_date` from the first entry of `property_master`, falling back to an empty string, and splits it on "-", dropping trailing empty pieces. It then indexes `ss[0]`, `ss[1]` and `ss[2]` directly. `toIntOrNull` with a fallback of 0 already guards against non-numeric pieces, but nothing guards against too few pieces. An empty date, or one like "2023-05", leaves the array shorter than three. The index throws then and the handler dies. The fix is to use `getOrNull` for each position and chain into the existing `toIntOrNull() ?: 0`. Every absent or bad piece then falls back to 0 the same way. That fits the current fallback, and it beats a single length check that would throw away a valid year.

Edge cases are an empty string, a date with one or two parts, and non-numeric parts. Nothing else needs to change: `tkyear` still copies `ty`, and the hour and minute reset stays as it is. Whether later code copes with a month or day of 0 probably needs a look. A test should feed "", "2023" and "2023-05" and expect no exception, with the missing fields set to 0. A well-formed date should still parse exactly.